In the single-topic correction question view, toggling the answer display makes the question stem's handwriting layer drawable again, or not drawable, even when the teacher has set drawing off or on. The stem's drawability should always follow the view's drawing setting, including after show/hide answer.

Today SingleTopicCorrectQuestionView applies drawability to the stem's handwriting view with canDraw && !cannotDraw in setCanDraw. Showing or hiding the answer goes through AbstractQuestionView.setShowAnswer. Per its comment, that method rebinds the question when the value actually changes. The rebind probably recreates or reconfigures the stem handwriting view, so the flag set earlier is lost and the stem falls back to whatever default the binding gives it.

I'll make setShowAnswer open in AbstractQuestionView. Then I'll override it here to call super and reapply the same canDraw && !cannotDraw expression to getQTView().getStemHandWritingView(). Reapplying after super is simpler than threading the flag into the generic rebind path, and it keeps the rule in one class. If the value doesn't change, or the question is null, super returns early and my reapply does no harm. The handwriting view may be null, hence the safe call. A test should toggle the answer with drawing disabled and check that the stem still can't be drawn on, then repeat with drawing enabled and check that it can.